The ad callback classes still carry leftover noise that makes them harder to read: fields flagged as synthetic, redundant local copies of fields, and casts that do nothing. I want them to read as plain hand-written code while behaving exactly as they do now, so that later maintenance is easier.

In AdLoadedCallback, the two fields isPrimary and repository are marked with a synthetic comment even though they are ordinary final fields set in the constructor. onAdLoaded also copies isPrimary into a local named primary, used once, to choose between storing the ad in preloadedAd or cachedAd. I drop the misleading synthetic markers and test this.isPrimary directly. The repository local stays, because the null check on it with the label "$locationClass" runs before the branch and should keep its place. Fields are final and nothing else touches them between the read and the branch, so behaviour cannot change.

The same cleanup belongs in the sibling callbacks, namely NativeAdEventListener, AdShowCallback and the show coroutines: redundant String casts, duplicate repository locals and unclear parameter names. A test should pin down that the primary flag sends a loaded ad into preloadedAd and that a non-primary callback fills cachedAd.